XWalkMainActivity (and MainActivity alongside it) hardcodes the picture-pick and QR-scan result codes as 1003 and 1004 in onActivityResult. It also passes a bare 1 as the Toast duration. These magic numbers can silently drift from the values the JS bridge helpers use to launch those activities. The code should say what it means, with no change in behaviour.

Right now onActivityResult in XWalkMainActivity switches on literal 1003 for the gallery pick and 1004 for the QR scan. The code that starts those activities probably lives in the JS helper classes, so the two sides only agree by coincidence. If either literal changes on one side, results would be routed wrongly or dropped. I'll switch on XWalkJSHelper.PICK_PICTURE_REQUEST and JSHelp.QR_SCAN_REQUEST instead, so there is one source of truth. Those constants need to exist (or be made public) in the helpers with the same values as before. It's worth checking that the helpers launch with those same constants rather than their own literals. MainActivity's own switch gets the same treatment so both activities stay consistent.

The two Toast calls pass 1 as the duration, which is the value of Toast.LENGTH_LONG. Naming the constant keeps behaviour identical and replaces the raw integer. A quick check should confirm that picking an image and scanning a QR code still reach their branches, and that the "图片已保存" and "正在保存..." toasts still show for the long duration.